The dashboard fragments that let a user pick a From and To date range name their two date-picker dialogs SelectDateFragment and SelectDateFragment1. Neither name says which date the dialog edits. This makes the code hard to follow, especially where the From and To pickers are declared in a different order from one fragment to the next. Each picker should have a name that says whether it sets the From date or the To date. The rename should be the same in every dashboard fragment, and how the pickers behave should not change.

In this fragment the From field's click listener creates a SelectDateFragment, sets the dashboard as its target fragment, and shows it under the "DatePicker" tag. The To field does the same with SelectDateFragment1. The javadoc above each nested class already says which one writes the from_* fields and which one handles the To date. Only the class names fail to say it, and the "1" suffix tells the reader nothing. Other dashboard fragments use the same pair of names. In some of them the To dialog is declared before the From dialog, which makes the numbered suffix even harder to keep straight.

I'm going to rename them SelectFromDateFragment and SelectToDateFragment. Both are public static nested classes, and the fragment manager may recreate them. Renaming changes the class name it records, so a dialog saved under the old name would probably not restore after an app update. That seems acceptable for a short-lived picker. I'll leave the "DatePicker" show tag as it is, along with setTargetFragment and the host() lookup, so the behavior stays the same. I also won't change the validation described in the javadoc: rejecting future dates, and rejecting a From date later than To.

The same rename has to happen in the sibling dashboard fragments: the Elect, the Top20 Electrician and the Top20 Retailer ones. I'll update their nested classes and click listeners the same way. Each declares its own nested classes, so there are no name clashes between them. I still need to search the project for any other reference to the old names, for example in manifests or reflection. A test should confirm that tapping From opens a picker that writes from_* and the From field, and that tapping To writes to_* and the To field.